Stored rules that hold a malformed entry break the rule engine's configuration page. When a rule string cannot be parsed, or when one of a rule's phone numbers lacks exactly three ';'-separated fields, an empty entry ends up in the active rule list or in the rule's number list. That entry then fails when the list is shown, selected or saved. Invalid entries should be dropped, and the valid rules should still be listed, shown and saved normally.

When the plugin loads its stored rules, it calls buildRule for each rule key and passes whatever comes back straight to addRule. For an invalid entry, buildRule probably returns null, and that null goes into the rule list. The phone number parser has a related problem. It allocates result at full length. For a token that does not split into exactly three fields, it logs "Phonenumber in rule is not valid" and still falls through to i++. That leaves a null slot in the array it returns, as its own comment admits. Code that formats or saves the rule later probably does not expect nulls.

I'll fix both at the source. The loader skips a null rule. The parser uses continue after logging, so i counts only the numbers that parsed, and at the end the array is trimmed with Arrays.copyOf when i < result.length, which leaves no null slot. I prefer trimming here to adding null checks at every consumer. A test should load one unparsable rule and one rule with a valid and an invalid number, then check that only the good number is listed, that selecting the rule works, and that saving writes the cleaned rule string.